LauncherActivity declares itself against a scattered set of small host interfaces for disposables, activity access and click debouncing, while related screens and panels now expect a single camera-host contract that also provides busy sessions and "run if alive" behaviour. The launcher should satisfy that same contract. Its busy-session requests should reach the dialog it already owns, and fragments should be able to ask whether banners are preloaded only while the launcher tab is displayed. The init completable should also read clearly as a merge.

Today LauncherActivity implements AccountManager.AccountListener, DisposableHost, ActivityProvider and ClickDebouncer.ActivityWithTasks. It already holds an anonymous activityCallbacks object that hands acquireSession(long, int) to support.acquireSession. Other pages are moving to one contract. ConsultationSecretPageActivity now calls acquireDefaultSession and passes itself as the busy provider to ConsultationModeUnit.changeBrandId. LiveMakeupMenuPanel now adds disposables directly. I'm folding the launcher into ActivityCameraHost so callers can hand it around the same way. I'm assuming that interface covers the disposable, activity and debouncer roles the old list supplied, and I still need to check that.

For the new methods I'm delegating instead of reimplementing. acquireDefaultSession and acquireSession(timeout, mode) go through activityCallbacks, so sessions still come from the support's dialog. runIfAlive goes to support.runIfAlive, so the liveness rule stays in one place. getBusyHost returns this. Callers that used to take a separate provider object can take the activity itself. isBannerPreloadEnabled is just displayedTabIndex == addTabIndex. It's true only while that tab is displayed, and the fragment is expected to release banners in its stop. In createInitCompletables, Completable.b becomes Completable.merge. The consultation and location completables still run together under the location flag, and the behaviour doesn't change.

The other hosts that dropped the old interfaces still need a look, to confirm nothing casts the launcher to DisposableHost or ActivityWithTasks. Tests should pin down three things. Busy sessions acquired through the activity should come from the support. runIfAlive should return the support's result. isBannerPreloadEnabled should flip when the displayed tab changes away from addTabIndex.